The user profile screen still uses the old names for the swipe-overlay touch callback and for the last entry in its share list. Other screens, such as the detail view and the feed, have moved to the current share-model and listener names. The profile screen should use them too, so the project builds and all screens show the same share entries and report touch state the same way.

The profile fragment has two touch listeners that behave the same way. On ACTION_UP they tell mSwipeOverlayListener false, and on any other action they tell it true, with a null check before each call. They go through onTouchStateChanged, but the listener interface now exposes this callback as onFlagChanged. The name is unclear, but it is what the interface declares. I keep the call sites and their logic as they are and only switch the method name, so what the overlay receives does not change. The share dialog builds its list as qzone, qq, sinaWeibo and then ShareModels.extraShareModel. The detail view holder filled that same trailing slot with otherChannel and now uses modelType5. That is probably the same trailing channel model under its current name, so I reference it directly rather than keep an alias in ShareModels, which would leave two names for one model.

I still need to search the rest of the project for any remaining onTouchStateChanged implementers and for old ShareModels field names. A check should confirm that the profile share dialog still lists the same entries in the same order, and that the overlay gets true on press and false on release.